The dialer screen's code is hard to follow because many names don't match what they hold. The accessor for the typed number has a stray numeric suffix. A local called "number" holds the account balance. One called "balance" holds remaining talk time. Others are vague: "string" for a dialog title, "i" for an enabled flag, and "f" and "f1" for minutes and seconds. Please give these honest names, and update every caller of the number accessor in other classes. Nothing the user sees or does should change. This is a readability fix only.

The dialer activity reads the digits the user has typed through a public synchronized method, getNumber2, which returns the text of numberView. That method is the source of the number for the call button, the KEYCODE_CALL key, the video-dial branch that uses scheme 15, and the extra put into the add-contact intent. Outside this class, VoipListener calls it to place a call. The "2" suffix tells a reader nothing. It also suggests that a first variant exists somewhere, and as far as I know none does. I want to rename it to getNumber and update each call site in this class and in VoipListener. Other callers may exist elsewhere in the project, so I still need to search for every reference before I call the rename complete.

Several locals have names that mislead. In resetDisplay, the value read from SIPProvider.balance is stored in a variable called number. That is actively misleading in a class where "number" already means the dialed digits, so I'm calling it balance. In the rate calculation, the quotient of balance over rate is called balance, but it is talk time in minutes. The comment there gives the example that balance 5 at rate 2 yields 2.5, which shows as 2:30. I'll name that quotient talkTime. The float holders f and f1 become minutes and seconds. The dialog-4 title pulled from foundNumbers becomes title, and the boolean parameter of setCallEnabled becomes enabled.

I'm choosing renames rather than restructuring. The duration code could be tidied further, for example by dropping the int min and float sec intermediates, or by formatting with String.format. That would risk changing output such as the zero padding, which only applies when seconds is below 10. It would also change the fallback to "0:00 min" when parsing throws NumberFormatException. The aim is to keep every expression identical and change only identifiers. For the same reason I'm keeping the method final and synchronized and leaving its return expression alone.

There are a few edge cases in the rename itself. Before I use getNumber, I need to confirm that no method of that name already exists on this class or its FragmentActivity ancestors with a compatible signature. Otherwise I could end up with a clash or an accidental override. The resetDisplay try block reads SIPProvider.balance twice, once into the local and once in the concatenation. Renaming the local must not change which field the concatenation reads. The log line that prints "Min: " should keep printing the same value, now through minutes. Renaming a local inside the try block does not change how the catch block behaves, so the fallback stays the same.

Other classes are being tidied in the same pass, including TransferLogFragment, MobileMoneyEngine and CallMemberClickListener. Those belong to the wider cleanup, but the only thing here that couples this file to another is the public accessor and its use in VoipListener. I must not leave that caller on the old name.

A test should pin down that behaviour is unchanged. Pressing the call button or the call key should dial whatever text is in numberView with scheme 1. With VIDEO set, the contact button should dial the same text with scheme 15. The duration string should read "2:30 min" for balance 5 and rate 2, and "0:00 min" when either value fails to parse. The balance text should be empty when SIPProvider.balance is null or empty. Beyond that, a clean compile across the project confirms that no caller still uses the old accessor name.